Using a fresh OCLExpressionsTRTypeDispatcher can throw NullPointerExceptions. Its Optional-typed fields for the MCBasicTypesTR and BasicSymbolsTR node, literal and scope types start out as null, not empty. Any code that asks the dispatcher whether one of these is present, or reads it, before a matching setter runs crashes instead of getting a clean "absent" answer. A newly built dispatcher should report all of these as absent from the start, the same as after the existing "set absent" methods are called. Then callers can query it in any order without having to reset it first.

The dispatcher keeps a group of protected Optional fields, one per type it can hold. On the MCBasicTypesTR side these cover ASTITFMCReturnType, ASTITFMCVoidType, ASTITFMCType, ASTITFMCObjectType, ASTIMCBasicTypesTFPart, MCBasicTypesTRLiterals, ASTMCBasicTypesTRNode and the three scope interfaces. On the BasicSymbolsTR side they cover ASTBasicSymbolsTFRule and the Diagram_Pat, Diagram_Rep, Diagram_Neg and Diagram_List types. All of these fields are declared with no initializer, so Java sets each one to null. The class already has methods like setOptMCBasicTypesTRASTITFMCReturnTypeAbsent that assign Optional.empty(), so the class clearly treats "empty Optional" as its absent state. The fields just don't begin in that state.

The root cause is that null and empty mean different things here. Anything that calls isPresent() on one of these fields, or a getter that does, before a visitor or handler has set it will throw a NullPointerException. A reset method probably clears state by calling the set-absent methods, and that hides the problem once it has run. It doesn't help before the first reset, or for someone who builds the dispatcher and queries it right away.

I could add a constructor that calls every set-absent method, or put null checks in the getters. Null checks would mean touching every accessor and would still leave a field that can hold null, which defeats the point of using Optional. A constructor works, but it is one more place to keep in sync whenever a field is added. The simplest and most local fix is to initialize each field at its declaration with Optional.empty(). The default then sits next to the field, applies to any constructor, and matches what the set-absent methods produce. Optional.empty() returns a shared singleton, so the cost is trivial.

This edit covers only the fields in this stretch of the class. I still need to check whether other Optional fields further down, for OCLExpressions itself, the other handler grammars, OOSymbols or collection types, have the same missing initializer, and fix them the same way so the class is consistent. I also want to check that no code relies on a field being null, for example an explicit "== null" comparison. If any does, it needs to become an isPresent() check. Subclasses that set these fields directly should be unaffected.

As for edge cases, a constructor that assigns these fields still runs after the field initializers, so any explicit assignment still wins. Calling a set-absent method on a new instance still gives the same empty state, now with no change in behaviour. Nothing else in the file needs to change, because the setters and getters already work in terms of Optional.

A test should create a dispatcher with its normal constructor and then, without any setup or reset, check that every one of these fields reports absent: isPresent() is false, or the "is present" accessor returns false if the class exposes one. It should also check that setting a value makes it present and that calling the matching set-absent method makes it absent again, so both the initial state and the round trip are pinned down. A small case that queries the BasicSymbolsTR Diagram fields separately would guard against one group being missed.